When the local version file for a vehicle is empty, or its first line has fewer than three comma-separated fields, the OBD fast-test menu crashes while it builds the list. A malformed file should not take the screen down. The menu should still appear, with no version shown for that entry.

Today, when versionFile exists, the menu-building code in FastTestObdFragment reads its lines and splits the first one on commas. It takes parts[2] as the version and calls menu.setVersion. Nothing guards this. An empty file fails on get(0), and a line with fewer than three fields fails on the index. The comment already says nothing in this method catches a short line, unlike setupVehicle. The same unguarded read appears in VehicleBrandFragment, SpecialHomeActivity and VehicleMenuFragment2, so I'm applying the same fix in all four places.

I'd rather check the bounds than wrap the read in a try/catch. An empty list gives an empty array, and I only assign version and call setVersion when parts.length > 2. Otherwise version keeps whatever it held before, probably empty, and the menu is still built. A test should cover three cases: an empty file, a line like "a,b" with no version set, and "a,b,2.1" giving "2.1".